When playback finishes, a listener that reacts to the completion event by removing itself or registering another listener can crash the app with a concurrent-modification error. Every completion listener should be notified reliably, even if listeners change the registration list while being notified.

On VO_OSMP_CB_PLAY_COMPLETE, the callback handler iterates directly over mPlayerListener and calls onPlaybackCompleted on each entry. It is very likely that a listener, on completion, tears down its screen and unregisters itself, or starts the next item and adds a listener. If mPlayerListener is an ordinary mutable list, changing it while its iterator is live throws ConcurrentModificationException in the middle of the callback. The fix is to iterate over a snapshot taken with toList(). Listeners then get notified as the list was when the event arrived: a listener removed partway through still receives this one event, and one added partway through does not. I could switch the field to a CopyOnWriteArrayList instead, but that means touching the declaration and every other use. The snapshot keeps the fix local.

The other loops over mPlayerListener in this class still need a look, since they likely have the same hazard. Threading is a separate concern. If add and remove can run on a different thread than this callback, the snapshot only narrows the race and does not remove it. A test should register a listener that removes itself inside onPlaybackCompleted, alongside a second listener. It should check that no exception is thrown and that both listeners are called exactly once.